The folder migration test mostly re-checks the XDG folder paths and the plain successful move. It only lightly covers the rules that protect users: a legacy folder is offered for adoption only when it really exists, a target that already exists is never overwritten, and a failed move leaves the legacy folder in place. The test should state and pin those rules directly, and its name should match.

Today the test creates `.local/share/ADClient/launcher` with an accounts file before building `PlatformDirs`. It asserts the Linux `local` and `data` paths, that `legacyLocal` is null and `legacyData` is not, then adopts and checks that the file moved and the legacy folder is gone. Only after that does it recreate the legacy folder to show that an existing target wins. Because the legacy folder exists from the start, the test never shows that `PlatformDirs.of` leaves `legacyData` null when nothing is there. That rule is what keeps us from adopting a phantom folder.

I'll build `PlatformDirs` first with no legacy folder and assert `legacyData` is null. Then I'll create `.local/share/ADClient` and check that a fresh `PlatformDirs.of` now reports exactly that path. For the next case I'll create `dirs.data` directly rather than rely on an earlier move, so `adopt` returns `moved = false` and the legacy folder stays. The failed-move case comes after that. I'm dropping the path and happy-path-move asserts to keep this test on its rules. The move itself probably still needs coverage, so I should check where it is tested. The name changes to list the three rules, and the imports need a look afterwards.